On the owner therapy screen, the loading indicator for the therapy list does not go away once the list request finishes, whether it succeeds or fails. Users are left looking at a spinner that never stops. The preload state should end as soon as the request completes.

The therapy list request, made through getTherapyList().enqueue, presumably shows the preload view, linear_therapylist_preload with image_therapylist_progress running therapy_animationDrawable, before it fires. That is worth confirming, but neither callback hides it. onResponse goes straight into the isSuccessful, getSession_W and getStatus_W checks, and onFailure only logs. A helper, progressStateVisibleGone, already takes exactly these two views and the drawable, so I call it at the very top of both onResponse and onFailure.

Putting the call first in onResponse, before any branching, means every path turns the loader off: an unsuccessful HTTP code, a session of "false", a status of "false", and the success path. It also runs before response.body() is dereferenced, so a null body that throws no longer leaves the spinner spinning. I still need to check that no branch calls the helper itself or shows the loader again. A test should stub success, error-code and failure responses and assert that the preload view is gone and the animation stopped in each case.